In TurnAroundPackageType, the field that holds the serialized "hospitalDefinitionId" value is called hospitalId, and so are its getter and setter. The Java name should match the JSON key and the documented meaning, "hospital definition ID", so callers don't confuse it with a plain hospital ID.

Right now the field is annotated with @SerializedName("hospitalDefinitionId") and documented as the hospital definition ID, but in Java it is named hospitalId and exposed through getHospitalId and setHospitalId. The JSON mapping works because of the annotation. The problem is only that the Java name says less than the data does, and someone reading code may take it for an actual hospital ID. I'll rename the field, getter and setter to hospitalDefinitionId. I'll keep the @SerializedName value as it is so the wire format does not change.

The field is public, so anything that touches hospitalId directly or calls getHospitalId or setHospitalId will stop compiling. Each of those call sites has to be updated. Any reflection or mapping code that looks the field up by its Java name probably needs a look too. A test should deserialize a payload containing "hospitalDefinitionId" and check that getHospitalDefinitionId returns that value. It should also serialize the object and confirm the output still uses the same key.